The comment row callbacks, including the delete-confirmation callback, reach the binder's context and comment operator through static helper methods on the binder rather than using the binder itself. I want them to read the binder's own context and operator directly, consistently across callbacks, with unchanged behaviour.

Today, when the delay ends, `onNext` opens a `DeleteConfirmDialog`. It gets the context from `RescueCommentViewBinder.getContextOf(parent.binder)`, hides the reply action and sets the delete text to `R.string.comment_delete`. Its delete listener fetches the operator through `getCommentOperator(parent.binder)` and calls `deleteComment` with the comment id and `holder.getAdapterPosition()`. The static wrappers only forward to the binder's fields, so they add a layer and nothing else. The sibling listeners (`CommentMoreClickListener` and the reply and edit listeners) are moving to `binder.context` and `binder.replyDrafts` in the same way, and this callback should match them.

I'll use `parent.binder.context` and `parent.binder.commentOperator`, and call the operator's `onPairSelected(id, position)`. I still need to check that the field's declared type really exposes that method, and that both fields are reachable from this class's package. The position has to stay inside the lambda so that it is read when the user taps delete, not when the dialog opens. A test should confirm that tapping delete passes the comment id and the row's current adapter position, and that the reply action stays hidden.